The sharebook stack list screen crashes when no group is selected. The crash happens when a group event arrives and when the user taps the group button. Separately, the member-info request keeps running after the screen goes away. The screen should tolerate having no selected group, and the member-info request should end with the fragment's lifecycle, like the other requests.

Right now `isSameGroup` dereferences `selectedGroup.getId()` without checking it. `onClickGroup` does the same when it builds the intent for `SharebookGroupListActivity`. Whenever `selectedGroup` is still null, probably before a group is chosen or loaded, either path throws a NullPointerException. For `isSameGroup`, returning false when nothing is selected fits the existing comment: events for other groups are ignored, and with no selection every event counts as foreign. For `onClickGroup`, I still start the activity but only add "GROUP_INTENT_KEY" when a group exists. The receiving activity then sees the extra as absent rather than getting a bogus id, and I need to check that it handles the missing key.

`requestMemberInfo` subscribes to `sharebookDownloader.me(...)` and drops the returned subscription. That means `onMemberLoaded` can fire after the view is torn down. I add it to the existing `subscription` composite so it gets cleared with the others. Tests should check that `isSameGroup` returns false with a null selection, that `onClickGroup` launches without the group extra in that case, and that clearing `subscription` stops member-info delivery.